The parcel info tab, the second page of the parcel detail pager, no longer builds against the rest of the app. It still refers to a click helper, a view-binding class, request-body fields and layout row ids by names that the project no longer uses. The detail request is also not typed well enough for its success handler. I want the fragment to work with the current names again, with no change in behaviour. It should still load the parcel, fill the same rows, hide the same rows and notify the pager listener.

CParcelInfoFragment asks the ParcelViewModel for parcel details with a ParcelDetailBody that carries the pno, a send/receive type and a version number. In the parcelDetailResult observer it dismisses the loading dialog. It then fills a long list of UserTabView rows from the returned ParcelInfoData: prices, COD amount and fee, insurance, delivery method and weights. Finally it tells the pager through onParcelInfoLoaded. The logic looks right. What is wrong is the set of names it reaches for. It imports a clicks helper and a binding class that no longer resolve. It builds the body with accountType and businessLine. It touches rows such as tabCodNumber, tabExtraPrice, tabExtraInfo and tabExtraDetail, and it casts orderDm.deliveryMethodTab to UserTabView. As far as I can tell, the utility now exposes clickWithTrigger, the layout's binding is FragmentInfoBinding, and the body fields are findType and apiVersion. I still want to check each of these against the generated binding and the data class before I commit to them.

I can fix the helper and binding references either by renaming every call site or by aliased imports. I'm choosing the aliases: clickWithTrigger as clicks, and FragmentInfoBinding as ParcelDetailBinding. The body of the fragment then stays untouched for those names, and the parcel detail fragment already follows the same pattern with aliased imports. Row ids are different. An alias cannot rename a binding property, so tabCodNumber becomes tabCODNumber in all three places it appears. Those are the label and amount when COD is enabled, the GONE branch when it is not, and the "-" masking when hide_amount_type is 1. tabExtraPrice maps to tabPriceDetail. The two always-hidden rows map to preDiscountParcelAmount and discountParcelAmount. The delivery method row is reachable as orderDm.deliveryMethod, which is probably already typed as the tab view, so the casts go away.

In the request, the mapping of the receive flag to "SEND_TO_ME" or "MY_SEND" stays exactly as it is, and so does the value 2. Only the field names change, to findType and apiVersion. I need to be sure the backend reads these keys with the same meaning, because a silent mismatch would return the wrong list type with no error at all.

The handleSingleSuccess call does not get a usable data type from the event as it arrives. I could retype parcelDetailResult in the ViewModel, but that reaches into shared code that other screens may observe. Instead I'll cast the event to SingleResult<ParcelInfoData> at the call site, the same way the detail fragment now casts its COD check result to SingleResult<CheckCodMsg?>. The cast is unchecked, so if the ViewModel ever emits another payload it will fail at runtime rather than at compile time. That is worth keeping in mind.

Some things must not change. The "0.00" fallbacks stay: for a zero declared value, and for COD when cod_amount is 0. The fee row still hides when cod_poundage_amount is 0. The delivery method row still gets topMargin 0 and a hidden ivRight arrow, and the hide_weight_size override still runs after tabWeight, tabSize and tabChargedWeight have been given their visibility. The pager adapter's listener is now typed on ParcelInfoData, which matches onParcelInfoLoaded. I should check that the adapter still builds this fragment with that lambda.

A test should pin down the request body: findType is "SEND_TO_ME" for received parcels and "MY_SEND" otherwise, and apiVersion is 2. With a COD-enabled payload, tabCODNumber should show the formatted amount, or "-" when hide_amount_type is 1. With COD disabled, both COD rows should be GONE. tabPriceDetail, preDiscountParcelAmount and discountParcelAmount should always be GONE. The listener should receive the ParcelInfoData.